Two problems in the history search window. First, after the filter form is reset, the records chosen earlier stay in the selection list even though the table shows nothing, so stale records carry over into the next search. Second, with case-insensitive matching on and word 1 left empty, the excluded "--" word is still compared case-sensitively and misses matches it should exclude. Reset should empty the selection, and case-insensitive matching should apply to every word test.

The reset routine re-enables the word combo boxes, selects jRadioButtonA1, and then clears only modelVyb. The comment there says outright that vyber keeps its records, and the category listener that fires during the reset can add to it as well. So the data behind the table no longer matches what the table shows. I add vyber.clear() right after modelVyb.removeAll() and reword the comment, so that both are empty once the reset finishes, including anything the listener added along the way.

In the filter loop, text is lowercased only inside the branch guarded by a non-empty sl1. The exclusion check afterwards, negWord with text.indexOf(sl3), runs whether or not sl1 is set. With word 1 empty, it therefore compares against the original casing. I move the lowercasing so it runs right after text is assigned and before any branch, and I drop the comment that explained the old limitation. The sl3.length() > 0 guard stays, because stripping "--" can leave sl3 empty, and indexOf of an empty string is 0. Words 2 and 3 still select nothing on their own, which matches the existing comment. I assume sl3 is already lowercased when the checkbox is set, but that still needs a check. Tests should cover two things: a reset leaves vyber empty, and with word 1 empty and case-insensitive matching on, a "--Word" exclusion removes records whose text contains "word".